The EPG panel tests keep their own private polling helper next to the shared one in TestSupport, because the shared helper only advances the loopers and never gives background threads real time to finish. Work like the local panel server answering EPG requests can then never complete. The wait-until helper should be one shared helper that any test can rely on, including tests whose results arrive from a background thread, so the EPG tests stop carrying a duplicate.

Today PanelEpgTest has a private until(BooleanSupplier) that loops at most 100 times. Each pass sleeps 200 ms of real time and then calls TestSupport.run(100). It exists because TestSupport.until(done, ms) steps run(100) in a tight loop. That advances Robolectric time but lets no real time pass. A test that waits on the panel server or another background fetch would spin through its budget before the thread delivers anything. The real cause is that the shared helper only works for purely looper-driven work.

I'd rather fix the shared helper than keep the copy. In TestSupport.until I'll park the calling thread for 50 ms with LockSupport.parkNanos before each run(100). The limit stays counted in 100 ms steps of simulated time. Using parkNanos instead of Thread.sleep keeps the signature free of InterruptedException, so existing callers don't change. Adding a "throws" clause would probably ripple into every test that calls it. The trade-off is that every caller of until now also spends real time waiting. Its other users probably only pay that cost while the condition is still false, since the loop checks done before each step. The doc comment should mention the real-time wait.

In PanelEpgTest I'll drop the private helper and its BooleanSupplier import. Each call becomes TestSupport.until(..., 10000), which matches the old budget of 100 steps of run(100). The assertions themselves stay as they are. They should keep showing that "Now: Evening News" appears once, that both channel icons get drawables, and that the short-EPG request is sent with PlayerLayer.USER_AGENT.